On a fresh install, or after the stored online config is cleared, the first ad list reply stops partway. It never stores the server's course_show value and never tells the UI that the course flag changed. The ads that reply should deliver probably never get posted either. The first reply with no stored config should behave like any reply with a changed value: save course_show, post the course-flag event and post the ads. Otherwise first-run users miss both the ads and the course setting.

In the ad list callback in OpenCenter, the code reads SpOnlineConfig.getConfig() and takes `c = map.get("course_show")`. It then checks `!c.equalsIgnoreCase(content4)` before anything else. When nothing has been stored yet, `c` is null, so that first call throws. The later clause, `TextUtils.isEmpty(c) && !TextUtils.isEmpty(content4)`, looks like it was meant to cover the empty case, but it is never reached with a null `c`. As a result the config is not written, -13008 is not posted, and the rest of the handler probably never runs.

I'll put an explicit `c == null` test at the front of the condition. Short-circuiting then treats a missing value as "differs", which is the intent. I considered reordering the clauses so the isEmpty check comes first. That fails when `content4` is also empty, because evaluation falls through to `c.equalsIgnoreCase` and still throws. Flipping the call to `content4.equalsIgnoreCase(c)` only moves the null risk onto the server value. The explicit guard is the smallest change that is correct for every combination. The comment above the check should also say that a missing value counts as a change. An unchanged value still posts nothing.

The new test signs in, clears SpOnlineConfig, registers a Seen subscriber on EventBus and calls `OpenCenter.loadAdList(1, 3)`. It waits up to 10000 ms for -10001, which the test name suggests is the ads event. It then asserts that -13008 was seen and that the stored course_show equals "0", probably the value the test backend returns.